Fragments that extend AppStateGuardFragment, such as ServiceShopFragment, obtain their host through a custom getHostActivity() accessor instead of the standard getActivity(). The duplicate accessor should go away so that these fragments reach their host the ordinary Android way and the code stays consistent and easier to follow.

ServiceShopFragment calls getHostActivity() twice. In onCreate it casts the result to GanjiPopularizingCenterActivity and caches it in activity, because onCreateView builds the adapter with it. In onCreateView it takes that host's LayoutInflater and inflates R.layout.fragment_service_shop with a null parent. getHostActivity() probably just wraps getActivity() on the base class, but that still needs a look. If the two return the same thing, calling the standard method changes nothing except the name. The cast and the null parent stay as they are, so the cast still fails if the host is the wrong type.

I am not keeping getHostActivity() as a forwarder for callers, because it would leave two names for one thing. Every caller has to switch: CreateShopClickListener builds its Intent with fragment.getActivity(), and AgentPublishFragment casts getActivity() to GJActivity. Before I remove the accessor I still need to search the rest of the project for any remaining callers. A test should show that onCreate still caches the right host and that onCreateView still inflates the layout and finds the progress view.